In the search screen, every result row has a share icon, but tapping it does nothing. The episode rows already open a share chooser with their text. Search results should behave the same way: tapping a found row's share icon should send that row's text as plain text through a chooser, so users can pass on what they found.

Search's MyAdapter is a plain ArrayAdapter over a list that simpleSearch clears and refills. It inflates the row layout that contains share_Btn2, but nothing attaches a click listener to that icon, so it looks active and isn't. I'll override getView, call super to get the row, find share_Btn2, and set a listener. On click it builds an ACTION_SEND intent of type text/plain, puts getItem(position) as EXTRA_TEXT, and starts it through a chooser. Reading through getItem at click time, rather than from a copy, keeps it correct after filtering, because the adapter's contents change as the user types. The listener is set again every time getView runs, so rows that get recycled don't keep a stale position. Search will need imports for Intent, View, ViewGroup and ImageView.

The test should filter on "16.", take the row at index 1 from the filtered adapter, and click its share button. It should then check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent of type text/plain, with EXTRA_TEXT equal to R.string.Subject_16_2. That proves the text comes from the filtered row and not from the row's original index.